The carousel item lookup still depends on types with unclear short names (f0.b3_2, f0.m1_2, ui.Function1, vi.Lambda) instead of the standard Compose runtime and Kotlin library types. It should use those standard types so it builds against the real libraries and matches the neighbouring carousel and horizontal-scroll code.

CarouselItemLookup is a one-argument lambda class. It holds an index and a content state whose element type is CarouselViewBlueprint.Content. Today the field is typed b3_2, the constructor takes an m1_2, and the class extends vi.Lambda and implements ui.Function1. Those names are unclear and do not match what the neighbouring code is moving to: HorizontalScrollContentLambda now uses State, Composer and Modifier, and the pager and scroll callbacks in app.carousel.ui now use MutableState, Lambda and Function1 from kotlin.jvm. I map b3_2 to androidx.compose.runtime.State and m1_2 to MutableState, and switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I keep the field read-only as State<CarouselViewBlueprint.Content> and leave the constructor taking a MutableState. A MutableState is a State, so the assignment works. The constructor parameter stays a raw type, so the generic check is unchecked, as it was before. super(1) and the field assignments stay the same. The invoke body probably still calls other things by the same kind of unclear names, and I need to check that those also resolve. A test should build the lookup from a real mutableStateOf holding carousel content and confirm that invoking it reads through that state at the given index.